The user-account creation path swallows a meaningful CommandException and turns it into a generic "Cannot create user account." log, so callers lose the real error. Separately, exporting and importing users leaves the file handle open when something fails partway. Both should be fixed.

The account-creation method wraps its work, including the updateAdminPassword branch, in a try with a catch-all on Exception. That handler logs "Cannot create user account." and handles everything the same way. Any CommandException thrown deliberately inside the try, probably carrying a specific message for the caller, gets caught there too. I'll add a narrower catch for CommandException ahead of the generic one and rethrow it unchanged, so only unexpected exceptions reach the generic log. It has to come first for Java to accept it.

In exportUsers the FileWriter is opened inside a plain try. If the lookup or the building of the output throws, the writer probably never gets closed. The import method has the same problem with its FileInputStream feeding the LdifReader. I'll move both into try-with-resources so they close on every path. The existing catch blocks can stay. Whether LdifReader itself needs closing still needs a look.

A test should check that a CommandException from account creation reaches the caller with its original message. Another should check that a failing export still releases its file.